In BiduiObject, the parameter of addGoujian and addPiliang is named "buh", which says nothing about what it is. Give it a name that makes clear the value is an integer identifier. Readers and IDE hints should show what callers pass in, and behaviour must not change.

Both adders take an Integer called buh. Each one creates its list (goujianObjects or piliangObjects) as a new ArrayList the first time it is called. It returns early if contains finds the value already there, and otherwise appends it. That keeps first-insertion order with no repeats, which is what the Javadoc above addGoujian says. The lists are lists of Integer, and the getters such as getPiliangObjects return them, so the values are probably ids of the related goujian and piliang records. That is why I am naming the parameter id. The unclear name buh tells a reader nothing.

This is only a rename of a local parameter inside each method. Java callers bind by position, so no call site needs editing and the method signatures stay the same for callers. I am not touching the lazy creation, the duplicate check or the ordering. Existing tests on insertion order and duplicate rejection should pass unchanged. No new test is really needed, but one that adds the same id twice and checks there is a single entry would pin the behaviour down.